Collection helpers such as plus, toList, distinct, sortedWith, take and joinToString are called through several separate CollectionUtils classes that live in unrelated packages. Every call site should use the standard Kotlin collections helpers instead, so the code is consistent and easier to maintain.

In refreshState, the observer is cast from target and the observer list is rebuilt under ObserverRegistry.lock using listutils.CollectionUtils.plus. The other call sites do the same kind of work through other CollectionUtils classes, from packages such as collect, a1, hv, app.collections and collections. Each of these looks like a copy of the standard library's collection helpers. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same arguments, still inside the synchronized block. I will also update the comment that names the helper. I am choosing the shared standard entry point over one of the existing CollectionUtils copies because the copies only add duplication.

What matters is that behaviour does not change. The observer list must still be swapped atomically under the lock. I also still need to confirm that the argument order of plus (element, then list) matches an overload in CollectionsKt and gives the same ordering. A test should register an observer, call refreshState, and check that the resulting list contains both the new observer and the earlier ones, in the same order as before.